The level-flow test class, and the other test suites with it, label their Javadoc comments with job codes such as "J8", "J12 blockers" and "J14", and the class comment lists "jobs J8 and J10 to J14". Nothing in the code explains these codes. A reader can't tell what they refer to, and they drift as tests move between classes. The comments should describe only the behaviour each test checks, so the suite reads on its own. The tests themselves, their names and their assertions should stay exactly as they are.

LevelFlowTest currently has a class Javadoc saying it covers choosing and entering a level, moves, specials, blockers, hints, idle animations and the automatic shuffle, "jobs J8 and J10 to J14". Every test method's comment starts with a matching tag. levelStartDialogSellsBoostersAndPlays has "J8:", playWithoutEnergyOpensRefillDialog has "J8 mistake:", matchesBreakIceRockAndBoxes has "J12 blockers:", and so on through boardWithoutMovesShufflesItself with "J14:". After each tag comes an ordinary sentence describing the behaviour, for example "a swap that matches nothing goes back; a matching one is a move and costs energy once."

The problem is that these codes point to a numbering that lives nowhere in the code. To anyone reading the test they are noise, and they invite the wrong question of where the job list is. They also tie each comment to a grouping that doesn't match the class boundaries. This class claims J8 and J10–J14, while J9 sits with the world map tests. That split becomes confusing once tests move.

I'll strip the prefixes and keep each description intact. Where the description followed a lowercase continuation, I'll capitalise its first word so it reads as a full sentence. Rewriting the descriptions themselves would be possible, but they already say what each test checks, so I'll leave the wording alone. The qualifiers "mistake" and "blockers" carried a little meaning. The descriptions already cover that: one says Play without energy offers a refill, the other says a match breaks ice and hits rock and boxes. Nothing is lost by dropping them.

The same cleanup has to happen in the sibling suites so no job code is left behind. In EconomyTest that means J24–J32 in the method comments, the "Jobs" section banner, which becomes "Scenarios", and an inline comment saying the finish "is not this job". The world map class comment mentions J3–J7 and J9, and the level-playing class comment mentions J15–J23. For J25, the parenthetical about refilling with fewer than 20 acorns should be folded into the sentence rather than dropped. After editing I'll still need to search the test tree for any leftover "J" followed by a number.

This is comment-only. No method names, annotations, the @Config qualifiers or assertions change, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before. Any change in test results would mean something beyond a comment was touched.